Several player-screen controls misbehave. In the "volume key controls progress" setting, volume up jumps back and volume down jumps forward. The seek panel's OK button does nothing, so only tapping the time closes it. The 16:9, 4:3 and 32:9 display modes pick the wrong fit, so the picture is sized wrongly on ordinary screens. Resizing the floating mini window does not measure the video at the new size. Queuing a download can read the wrong name to work out the format. Keeping the screen on in the floating window can fail. Each should behave as its label says.

These are separate faults in the system player, and each one is small. In the volume-key handler, when `Global.volumeKeySetting` is "volume_key_progress", KEYCODE_VOLUME_UP currently goes to `seekOnClickListener` with `btnSeekBack`, and every other volume key goes there with `btnSeek`. The two branches are swapped. I only need to exchange the buttons so that up seeks forward 10 s and down seeks back. On the seek panel, `btnSeekingOk` is looked up but never gets a listener, while `tvSeekingTime` already uses `seekOnClickListener` to close the panel. The simplest fix is to give OK the same listener, since the listener's own comment already treats "close the panel" as its job. I will widen that comment to mention the OK button.

The display-mode sizing is the subtle one. In modes 3, 4 and 5 the tests are written as `w / h > 1.7777778F` and similar, with `w` and `h` as ints. Integer division truncates, so a 1920×1080 surface gives 1, and the comparison is false for every 16:9 screen. For modes 3 and 4 the direction of the comparison is also wrong. The branch that keeps `dstWidth = w` and sets `dstHeight = 9 * w / 16` is only correct when the screen is narrower than the target ratio. Otherwise the computed height would be taller than the screen. So I cast to float and flip those two comparisons to `<`. Mode 5 (32:9) already has the right direction, because its first branch fits by height when the screen is wider than 32:9, so there it only needs the cast. When the ratio matches exactly, the code falls to the else branch, which probably fits height. At that ratio both fits give the same size, so that is fine.

In the floating-window resize, `View.MeasureSpec.makeMeasureSpec` is called with the mode first and the size second. The signature is (size, mode), so the current calls build specs whose "size" is the EXACTLY constant and whose mode bits come from the pixel width. `mSysSufView` and `smallVideoViewLayout` therefore get measured against nonsense. Putting `miniVideoWidth`/`miniVideoHeight` first and EXACTLY second fixes both views. The `layout` and `updateViewLayout` calls after that stay as they are.

The download branch builds `data.format` from the local `filename`, but it checks `fileName.contains(".")`. That is a different identifier, probably a field, which could be null or hold another path, and it could throw or pick the wrong branch. It should check `filename`, the same value it substrings. The screen-on helper gets the power service through `((Activity)mContext)`. This depends on `mContext` being set and being an Activity at that moment. Since `SystemPlayer` is itself an Activity through `BaseActivity`, calling `getSystemService` directly removes that dependency. The wake lock type and tag stay the same.

I considered a helper for the aspect-ratio branches, but the three modes differ in which side they fit. Keeping the existing structure and correcting each condition is clearer and touches less code.

For tests, a Robolectric test of the player should start it on a file and check several things. Volume up in progress mode should move the position forward about 10 s, and volume down should move it back. Clicking `btnSeekingOK` should hide `flSeekPanel`. For modes 3 and 4 on a wide surface, the destination size should fit the height, and on a tall one it should fit the width. Mode 5 should use the 32:9 fit only on surfaces wider than that ratio. After a mini-window resize, the surface view's measured size should equal the new mini size.